BusinessTransactionRule no longer lines up with the shared transaction-monitoring types in the common package. Its superclass, the match-point type returned by getMatchPointEvaluator, and the parameter type of isEntryPointMatched refer to old types, so the class fails to compile against the current base. It should follow the current contract while keeping its behaviour: no match point, and never claiming an entry point.

Right now BusinessTransactionRule extends AbstractTransactionRule. It overrides getMatchPointEvaluator, which returns a MatchPointEvaluator, and isEntryPointMatched, which takes a TransactionMatchContext. Both are in the common transactionmonitor package. The base this rule is meant to build on is probably AbstractTransactionDiscovery now. If so, its abstract methods are declared against MatchPointMatcher and EnabledFlag, so these overrides no longer match. The parameter is already named enabledFlag, which points to EnabledFlag as the type it was meant to have. I'm changing only the superclass and the two signatures, with fully qualified names as before. The method names getMatchPointEvaluator and isEntryPointMatched stay as they are, because they have to override the base methods.

Behaviour stays exactly the same. getMatchPointEvaluator still returns null and isEntryPointMatched still returns false, so callers of the new base still need to handle a null match point. I should check the other subclasses of the old base and anywhere that casts this rule to AbstractTransactionRule. A test should pin three things: the rule reports its fixed business transaction type and entry point type, getMatchPointEvaluator returns null, and isEntryPointMatched returns false for any EnabledFlag.